The gift popup and several other screens carry redundant code: casts to a type the expression already has, and locals that are assigned and immediately returned. They add lint noise and make the code harder to read. Clean them up without changing any behaviour.

In `GiftWindow`, `getZengSongNum` strips "x" from the count label into a temporary and returns it. `getChangeSongNum` does the same with the token before the first space. The number picker's click listener casts each entry of `getGiftDiaAdapter().getList_adapter()` to `String`. That cast is redundant only if the list is already typed as strings. I still need to check that `getList_adapter()` is declared with a `String` element type. If it returns a raw list, dropping the cast breaks the build. I return the expressions directly and drop the cast, and I leave the parsing logic exactly as it is.

The same pattern repeats elsewhere. `GiftWindowForOne` has identical helpers and a cast on `getSendGemResult()`. Other fragments and activities have adapter item casts, a `Context` cast on `mContext`, and an inflate-then-return. I apply the same cleanup there, and each cast needs the same check on its declared return type. A compile check matters most. After that, picking "10 一心一意" should still send "10", and "全部" should still pass through untouched.